The WXEntryActivity helper classes, including the login callback receiver, use opaque parameter names like paramIntent and paramWXEntryActivity. Readers have to work out what each argument is. Give them meaningful names so the share and login code is easier to read and maintain, with no change in behavior.

LoginCallbackReceiver stores a reference to the WXEntryActivity it was built with. Its onReceive checks for the "diy.share.logincallback" action. On a match it copies the "type", "uuid" and "ssid" string extras into the activity's loginType, loginUuid and loginSsid. The logic is fine. The trouble is that the parameters are named paramWXEntryActivity, paramContext and paramIntent, which say nothing a reader doesn't already get from the type. I'll rename them to activity, context and intent, and change every use inside the method.

This is a rename only. The action string, the extra keys and the field assignments all stay exactly as they are. The constructor parameter will share its name with the field, so the assignment has to keep the explicit this.activity qualifier or it would assign the parameter to itself. The same cleanup goes across the sibling listeners and tasks so the naming is consistent. A test would send an intent with the login-callback action and check that the three fields get set, and send an intent with any other action and check that they stay untouched.